After push registration completes, the registration broadcast receiver should notice that the token was sent to the server and unregister itself. It seems to read that flag from somewhere other than where registration records it, so it stays registered. It should react to the real state.

When the registration-complete broadcast arrives, onReceive looks up "sentTokenToServer" through SpUtils.getBoolean2 and calls unregisterReceiver2 only if that is true. The push code that reports the token probably writes this flag to the default shared preferences, which is also where a test would expect to find it. If SpUtils reads from a different store, or depends on some global context being set up, the receiver sees false, keeps listening, and the registered field never clears. The method already calls PreferenceManager.getDefaultSharedPreferences(context) once and throws the result away, which suggests the intent was to read from there.

I'll read the boolean directly from the default shared preferences of the context passed to onReceive. That matches the writer and drops the SpUtils import from this class. Other callers of SpUtils.getBoolean2 for this key probably need a look too. A Robolectric test should run the started RegistrationIntentService and then wait until the manager's registered field becomes false. It should also check that the flag is true in the default preferences, and that a token refresh triggers a second registration.